LogManager carries throwaway local variables that only hold a value for one line before it is passed on. Examples are the Throwable used to get the caller's stack and the thread name fetched before it is set. Tidy these so the code reads more directly, with behaviour left exactly as it is.

Right now the caller lookup creates a Throwable into a local `x` only to read its stack trace on the next line. Separately, the thread-info code pulls `thread.getName()` into `threadName` just to hand it to `setThreadName`. Neither local is used again in those lines, so inlining them removes noise without touching logic. It fits a wider cleanup of redundant temporaries and misleading names elsewhere in the project, where one-use locals are folded in and parameters are renamed to say what they hold.

One ordering question needs checking. The new Throwable must still be created inside the same method, so the captured stack frames are unchanged. The ignore list and the "first frame not in this class nor named log" rule then still pick the same caller. `setThreadName` still receives the same string. No behaviour changes, so existing logging tests should keep passing. A check that the reported source class is still the real caller would confirm the stack capture is unaffected.